On this map screen, long-pressing the map does nothing, so there is no way to favourite an arbitrary spot that search cannot find. Long-pressing should mark the spot and open the location panel, whose favourite button then saves that point. The saved point must be in the same form other favourites use. Separately, tapping a search suggestion that has no coordinates crashes the screen. It should be handled gracefully instead.

The `onMapLongClick` listener is empty today. I want a long press to place a grey marker at the pressed `LatLng` and fill in the same fields the favourite button already reads: `address_name` as the label and `content_latLng` as the centre. It should also set `mTvName` and make `mLocaitonDetialBottom` visible. Favourite centres are stored as WGS-84 "lat,lon$zoom", and the main map converts them back with `gps84_To_Gcj02(lat, lon)`. So I convert the pressed point with `CoordsConversion.gcj_To_Gps84` and append `mBaiduMap.getMapStatus().zoom`. I don't store the raw map coordinate, because the other screens would then shift it when they open it. Repeated long presses must not pile up markers, so I remove the previous one before adding a new one. The marker field `markLongClick` and a `long_click_mark` descriptor still need a look: if they aren't already declared and initialised, I have to add them.

In the suggestion click, `poi.getPt()` can be null. Reading `.latitude` off it throws a NullPointerException before the existing `"null"` string check ever runs. Using boxed `Double` with a null guard lets `String.valueOf` yield "null", so the check can do its job.

A test should long-press a known point and check that the panel is visible. It should then press the favourite button and assert that the stored centre matches a "lat,lon$zoom" pattern, with the latitude first.